Ad type codes and fullscreen message strings are scattered across the provider classes as raw numbers such as 1, 2, 3, 4, 6 and 7, and literals such as "reward", "close" and "show". That makes the code hard to read, and a typo or a mismatched value between providers is easy to miss. Every provider should refer to these values by meaningful shared names instead, with no change in behaviour.

In the Unity Ads provider, the check on which ad types initialise the SDK compares adType against the literals 1, 3, 2 and 7. The completion listener posts the bare string "reward" when a rewarded video finishes in the COMPLETED state while CMSMain.unityVideoRewardIsPlaying is set. The base CMSProvider, AppLovin and IronSource use the same magic numbers and strings. Nothing keeps them in sync, so a reader has to guess what type 6 or 7 means. I want a single helper class in the helpers package holding named constants for the ad types and the fullscreen messages. In this file that is the banner, video reward, interstitial and exit interstitial types, plus the reward message. Other providers also need native, start interstitial, close, show and the IronSource start load timeout.

The values have to match the old literals exactly. Otherwise readiness maps, listeners and message handlers silently stop matching: 1 is banner, 2 interstitial, 3 video reward, 7 exit interstitial, and "reward" stays "reward". I am not fixing the existing quirks noted in the comments here, such as close being posted for every finish state, because this is a pure renaming. A test should assert that each constant equals its former literal, and that a completed Unity reward still posts the same reward message.